The status screen gets two things wrong. Across a daylight-saving change, the day count since the rose was created can come out one day short. Once more than 28 days have passed, the remaining-days figure goes negative and shows oddly, for example "0-3". The "give up" link's underline also wipes out the text's other paint settings, such as antialiasing. The counter should stay correct and never drop below zero, and the link should keep its normal rendering.

Right now `days` is the millisecond gap between `getTodayDate()` and `getRoseCreatetimes()`, divided by 86400 and then by 1000 using integer arithmetic, so the result is truncated. On a normal 3-day gap that gives 3. If a clock change falls inside the gap, the gap is an hour short and truncation gives 2. Rounding to the nearest whole day fixes this and still gives 3 for the plain case. I keep the first division by 86400 as it is and make only the final division floating point, so `Math.round` has a fraction to work on. After `days+1`, `dayReal` is 28 minus days and has no lower bound. Past day 28 it goes negative, and the under-10 padding then prefixes "0" to something like "-3". Clamping with `Math.max(0, …)` makes it show "00" from then on.

For `giveuptv`, `getPaint().setFlags(UNDERLINE_TEXT_FLAG)` replaces the whole flag set, which drops antialiasing and any other flags. ORing the underline into `getPaintFlags()` through `setPaintFlags` keeps those flags and lets the TextView refresh itself. The same call appears in the login, upgrade, rose, measure and main-menu screens, so I fix them all the same way. A test should cover a gap that spans a clock change, a creation date more than 28 days back (expecting "00"), and the underlined view still having antialiasing set.